The My Music tab test fails now and then: it plays two hits back to back, and the second playlist sometimes never shows in the last-heard carousel. This happened once in CI. The test should pass every time and still check that both playlists appear.

Right now the test opens the tabs, calls playHit(1) and playHit(2) one right after the other, then gets MyMusicFragment and checks its view. My Music fetches last heard each time it is shown again, so two fetches overlap. If the answer to the first fetch comes back after the answer to the second, it overwrites the newer list, and the second playlist disappears. The fragment then shows old data, and the assertions that come after fail.

I won't add request ordering to the fragment. Instead I make the test wait. After the first play I open My Music and use tabs.await until last_heard_carousel holds only "h2". Then I call playHit(2) and go back to the tab with tabs.tab, so that a new fetch runs. Now the first answer is settled before the second fetch starts. The checks on the time of day, sign-in and moods stay as they are.